On the episode introduction tab, the request-update control should stay disabled after the server accepts a submission and be re-enabled on any other outcome. The success toast with the server's message should still appear. Right now the handler does not point at that control.

SubmitStateHandler receives each Resource<BaseResponse> from the update request. On ApiSuccessResponse it disables EpisodeIntroduction.binding(introduction).submitButton and shows a toast with resource.body.msg. Every other resource re-enables that same view. The fragment's binding is FragmentIntroductionBinding, and the control for requesting an update there is tvReqUpdate. So submitButton is probably a name that the introduction layout does not provide, which means the enable/disable logic never reaches the real control. IntroductionScrollTask, by contrast, refers to rvPlayList, which is how the fragment binds its list.

The simplest fix is to point the handler at tvReqUpdate and leave the branch logic and toast as they are. Renaming the layout id instead would ripple into other users of tvReqUpdate, so I won't do that. A test should check that a success result leaves tvReqUpdate disabled and that an error or loading result re-enables it.